The preferences helper is used through a single overloaded `putValue`/`getValue` pair, so call sites never state the type of what they store or read. That makes it easy to write a key as one type and read it as another without noticing. We want every read and write of a setting to name its type explicitly, starting with the saved list position in the post report/block screen.

In the post-control activity, after a report or block succeeds, the code stores the list `position` with `prefs.putValue("position", position)` before finishing or redirecting. There are several such spots, across both the report path (`controllType` 1) and the block path (`controllType` 2). The overload that runs depends on the static type of `position`, so nothing at the call site tells a reader that this key holds an int. The same key is probably read elsewhere as an int, and a mismatch there would only show up when it runs. The preferences helper is moving to explicitly typed methods: `putInt`/`getInt`, `putBoolean`/`getBoolean` and `getString`, as the matching edits in MineFragment show. So I switch each write of `position` here to `putInt` rather than keep a thin generic wrapper.

The semantics should not change. The key name stays "position", and the value is the same int written under the same conditions, so existing stored data stays readable. I still need to check whoever reads "position" and make sure it uses `getInt` with a sensible default. If the old generic methods are dropped, every other caller must be converted too. A test should write a position through this path and read it back with `getInt`, confirming the value is unchanged.